The navigation click listener no longer fits the rest of the app. The preferences helper now lives in a shared utility package, and the application context is a top-level value rather than a member of a session helper object. Its other calls are unclear indexed helpers and helper factories that neighbouring screens have stopped using. The listener should behave as before. Clicks should close the web dialog and the tooltip popup. Language choices should save "language_change". A login exit should notify the login flow, and the fallback should open the main screen on the home tab.

The listener switches on an index. In case 2 it passes the bottom sheet, cast to WebDialog, and the view to a static helper, WebDialog.c. Case 4 does the same through ToolTipPopup.b. What those single-letter helpers do is unclear from their names. From how the listener uses them, they close the dialog or popup. So I call the platform methods directly: cancel() on the WebDialog and dismiss() on the ToolTipPopup. Anyone reading the code can then see what each click does. I should still confirm that cancel() rather than dismiss() is right for the web dialog, in case a cancel listener depends on it.

The language branches write "language_change" as "my" or "en" through PreferencesHelper.openPreferences(SessionUtils.appContext, ...) and then call putString(...).apply() on the result. PreferencesHelper now comes from app.util, and the context is the top-level appContext from com.bumptech.glide. Other handlers already use openPreferences to get the preferences object itself, for example SportsResultHandler when it calls saveObject. An editor-returning openEditor keeps both meanings apart. The preferences name "@Tom!@#Y@Th@" and the keys stay exactly as they are. Elsewhere appContext is sometimes passed with !!, so I need to check that openEditor accepts whatever nullability appContext has.

On the login-exit path the "LOGIN_EXIT" intent goes out through PipBroadcastManager.getInstance(activity).sendBroadcast. I move this to androidx LocalBroadcastManager. The order stays the same: send the broadcast, clear AppState.loginExitPending, then finish. The risk is delivery. Whoever listens for "LOGIN_EXIT" has to register with LocalBroadcastManager as well, or the login screen silently stops closing. I need to check the receiver side before relying on this. In the else path, IntentFactory.createMainIntent(activity, null, 0, 14) takes arguments whose meaning is unclear. TourClickListener is being moved to MainIntentFactory.createMainIntent with R.id.navigation_home, so I use the same call here and both entry points open main on the home tab. I should confirm that the old defaults really selected home.

A test should pin down these behaviours. Case 2 cancels the WebDialog, and case 4 dismisses the ToolTipPopup. Each language choice stores the right "language_change" value, starts AppTourActivity and finishes. With loginExitPending set, a click sends exactly one "LOGIN_EXIT" that a LocalBroadcastManager-registered receiver gets, then clears the flag and finishes. With the flag clear, a click starts a main intent aimed at navigation_home and finishes.